The GraphQL model classes that parse themselves from JSON into a FlatBufferBuilder do not declare that parsing can fail with an IOException. The compiler therefore rejects them. These methods should declare that checked exception so the parse failure is passed to callers honestly and the models build.

In this model class, the method `a(JsonParser, FlatBufferBuilder)` simply returns `StoryAttachmentTargetParsers$InstantGamesLeaderboardUpdateStoryAttachmentFragmentParser$RgfLeaderboardEntriesParser.readFromJson(...)`. Reading from a Jackson `JsonParser` can throw IOException, and the parser method probably declares it. A method that calls it without declaring or catching that checked exception does not compile. Wrapping the call in try/catch and rethrowing as an unchecked exception would hide a real I/O failure and differ from how callers likely expect deserialization to behave. So I am adding `throws IOException` and importing `java.io.IOException`.

The same gap runs through many sibling models, such as the XMA, Montage, payments and receipt ones. Their entry points are named `a`, `deserialize` or `parse`, and each needs the same declaration. I still need to check that the interface or base method these override allows IOException; otherwise the override would not compile. A successful build of these models is the main thing to confirm. A parse of malformed input should surface IOException to the caller.